The savings view model factory cannot be set up. Nothing lets a caller hand it the module, data manager provider and scheduler provider, so its fields are probably never assigned and get() would fail. It also imports SchedulerProvider from the old scheduler package, not the rx utilities package. The factory should be constructible with its module and providers, compile against the current SchedulerProvider, and name its helper the way the other view model factories in this batch do.

Today UserSavingsModule_ProvideViewModelFactory declares private dataManagerProvider and schedulerProvider fields and uses a module field, and get() passes all three to the static provideViewModel. As far as I can tell, nothing in the class assigns them, so whatever builds this factory has no way to supply them. I'll add a constructor taking the module and both providers and storing them, the same shape I'm giving the search address, service chooser, login, choose model and user payments factories. I prefer this to a static create method because it matches how those siblings are being fixed. The import moves to com.zalvivex.android.utils.rx.SchedulerProvider, as in the user payments factory. Any other file still importing the old package needs a look.

I'm also renaming provideViewModelInstance to a module-specific name, as the search address and user payments factories get. I'm using provideUserTicketsViewModel, although "tickets" on a savings factory is unclear and worth checking against whatever calls it. The static helpers keep resolving both providers on every call. The null check keeps its message, so a null from createViewModel still throws. A test should build the factory with stub providers, check that get() returns what the module's createViewModel produces from those values, check that get() reads the providers again on each call, and check the NullPointerException message when the module returns null.